NewsAllActivity's refresh listener is still written against the old SmartRefreshLayout interfaces, whose types and callbacks have unclear one-letter names. It should use the library's current `com.scwang.smart.refresh.layout` API instead. This keeps it consistent with the other refresh screens and keeps it compiling once the old dependency is gone. Pull-to-refresh and load-more should behave exactly as they do now.

NewsRefreshListener implements an interface called `e` and overrides `g` and `m`, each taking a `j_2`. From the bodies, `g` is the load-more path: it bumps `currentPage` and requests the next page. `m` is the refresh path and calls `initData()`. These names are unclear and tie the class to the old package. The project is moving its refresh code to the current API, where the equivalents are `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`, taking a `RefreshLayout`.

My plan is to swap the two imports and the interface, and rename each method to match what its body already does. The bodies stay as they are. The main thing to get right is the mapping: `g` becomes `onLoadMore` and `m` becomes `onRefresh`. Swapping them would silently turn pull-to-refresh into paging. I would rather keep a named inner class than inline an anonymous listener, because that keeps this change small.

The same rename has to happen in every screen that uses the old types. `BaseRefreshActivity`'s listener setter probably also needs to accept the new interface, so I still need to check it. A test should confirm two things. Pulling down calls `initData()`. Scrolling to the bottom increments `currentPage` and issues the next-page request.